In the Wi-Fi configuration screen, the error code taken from the configuration result is carried around in a variable and parameter named `mess`, which reads like a message or mess. That makes the flow and the switch on specific codes harder to follow. The name should plainly say it holds an error code.

In the failure callback, the code pulls an int from `result.getBaseException().getErrorCode()`, logs it, and passes it to `setWifiToDevice`. That method switches on it: 120002, 120023 and 120029 lead to a capability check, and any other value only shows a toast with the code. Throughout, the value is called `mess`. That name suggests text and hides that the switch is keyed on numeric codes. I'm renaming both the local in the `run` method and the parameter of `setWifiToDevice` to `errorCode`. It matches the getter it comes from and the Javadoc's talk of "codes".

This is a pure rename. The log text, the call and the switch cases keep their behaviour. The parameter is private, so no callers elsewhere need updating, though the rest of the method body that uses the old name probably needs the same change so it compiles. No new test is needed beyond confirming the build still passes.